Every dialog's createBinding repeats the view type twice for each child lookup: once in the variable declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. In BuyCourseDialog that means seven redundant casts around ImageView, RecyclerView and TextView lookups, and the same pattern appears across the other dialogs. The noise makes these long nested binding methods harder to read and easy to get wrong when copied. The lookups should read cleanly, with the type stated only where the variable is declared, and no change in behaviour.

Right now BuyCourseDialog.createBinding inflates dialog_buy_layout and looks up each child in turn: the close icon, the RecyclerView, then five TextViews. Each lookup goes through ViewFinder.findChildViewById with an explicit cast, and the result is null-checked before the next one. The local `id` is moved forward before each lookup, so, as the comment says, the exception names the first missing view. The casts exist only because the lookup hands back a plain View. The same shape is repeated in ChooseJobDialog, SheetDialog, CorrectionDialog, QrCodeDialog and ChooseDateDialog.

Dropping the casts only compiles if findChildViewById infers its return type from the assignment target. I still need to confirm that it is, or is being made, generic over a View subtype. Once it is, I remove the casts here and in the sibling dialogs together, so nothing is left half-converted. I'm not touching anything else in these methods. The `(RelativeLayout) view` cast on the inflated root stays, because that value comes from the inflater and not from the lookup. In CorrectionDialog, includeUser is already declared as a plain View and needs no change.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same call. A missing view still yields null, which passes the cast, and the existing null check catches it with `id` already pointing at that view. A test should inflate the real layout and check that all seven fields of BuyCourseBinding are non-null and have the right types. It should also check that a layout missing, say, tv_pay gives an exception naming that id rather than an earlier or later one.